The level adapter ignores the round counter's parity, while the category adapter now starts at the second option when its counter is even. The level list should follow the same even/odd rule, both for its starting index and for the sub-level layout visibility.

Right now, when a group has levels and its checkbox is checked, the level adapter always calls `layout.setVisibility(0)`. The default-level scan also always starts its counter `i` at 0 before walking the iterator. Neither path looks at whether the counter-derived `check` value is even or odd. The category adapter now seeds its loop with `step % 2 == 0 ? 1 : 0`, so the two adapters disagree about where an even round begins.

I'll apply the same ternary in both places. `i` gets `check % 2 == 0 ? 1 : 0`. The visibility call uses `check3 % 2 == 0 ? 1 : 0`, where `check3` is `roundCounter + 123` in that branch. Using the local `check` values keeps each decision tied to the value already computed there, instead of reading `roundCounter` again. One concern is that 1 is not one of the named View visibility constants, so I need to confirm how the view treats it.

`i` probably ends up as the position reported for the default level. That means an even round shifts that position by one, and I still need to check that callers can handle that. Tests should cover both parities for the visibility branch and for the default-level lookup, including a list whose first entry is the default.